The schema script for the franchise tongji database should be safe to apply to a database that already has data. Running it again must not drop or truncate existing tables such as the school current table, because redeploys would wipe the statistics. We want a test that guarantees re-applying the schema keeps existing rows.

The schema test checks that each generated jOOQ table exists in the database with matching field names. It does not check what happens when the SQL script `/franchise_tongji.sql` is run against a database that already holds data. If the script contains drop or recreate statements, or anything else that throws away rows, rerunning it quietly loses data. I want a regression test that pins down idempotent, row-preserving behaviour. I have not checked the script itself yet; it may need changes if the new test fails.

The test clears `SCHOOL_CURRENT` and inserts one row with school id "s1". It then reads the script from the classpath and runs each non-blank statement through `create.execute`, using a plain split on ";". That split breaks if a statement contains a semicolon inside a string or a procedure body, so I need to check the script. The test then asserts that the row count is still exactly 1, so both lost rows and duplicated inserts would fail it. Reading the resource needs `IOException` and `URISyntaxException` on the method signature.